Several screens fetch the current activity through `requestPermissions()`, a name that says it asks for permissions when callers only want the activity as a context. Loading dialogs, API requests and dialogs across the screens should fetch it under a name that reads correctly.

In NoticeActivity, `loadNotices()` passes `this.requestPermissions()` to `ApiRequests2.getNoticeList`, and the first load passes `requestPermissions()` to `LoadingProgressHelper.startLoadingActivity`. Neither call site does anything with permissions. The value is only a host activity for a request or a progress dialog. The same misuse recurs in LessonTaskActivity, ActivitiesActivity, ScoreInfoActivity and JspKnowledgeReply. There it feeds dialogs, `startActivityForResult` and the face panel helpers.

I'm replacing each use with `getActivity()` instead of passing `this`. That keeps every call site shaped the same, including JspKnowledgeReply, which extends SuperTaskAnswerHelp rather than BaseActivity. I still need to check that `getActivity()` exists on both base classes and returns the same object the old accessor did. The page numbering stays as it is, with `pageIndex + 1`. A test should confirm that notice loading still shows the loading dialog and requests page "1" when `pageIndex` is 0.